In the viewing-history list, the 今天/昨天 date labels break on days next to a daylight-saving clock change: yesterday can show a plain date instead of 昨天. Separately, in edit mode after choosing "select all", tapping one item to deselect it does not leave the other items correctly selected for deletion. Both should behave consistently so labels and bulk deletion can be trusted.

The label code parses the item's day and today at midnight and takes the difference in whole hours with integer division, then checks for 0 (今天) or 24 (昨天). Across a clock change the span between two midnights is 23 or 25 hours, so yesterday produces 23 or 25 and falls through to the plain date. I could rewrite this with calendar-field comparisons, but it is simpler to keep the existing 0/24 checks and the downstream branches. I compute the span in days as a floating value, round it, and multiply by 24. Two days back still gives 48, and future days stay negative because rounding keeps the sign. A test should put a "yesterday" across a spring-forward and a fall-back boundary.

For selection, when isAll is set, selectIds is probably not filled with every item, so a single toggle afterwards acts on an incomplete set. On the first tap in edit mode while isAll is set, I clear isAll and add every id in datas that is missing from selectIds, then let the normal toggle and the msgSelectListener callback run. I still need to check how isAll is set and how the select-all UI reads it. A test: select all, deselect one, and expect the rest selected.